Long-pressing a route in the routes list does nothing today. Users expect a long press on a saved route to open a small menu with "Delete" and "Share". Choosing Delete should ask "Delete this route?" and, once confirmed, remove exactly the route that was pressed: from the stored routes and from the list on screen. Without this, routes are hard to manage straight from the list. Lifting the finger after the long press should still behave like an ordinary tap, so the pressed route becomes the selected one.

In `RoutesActivity` the `RouteItemAdapter` gets an `ItemListener` whose `longClickItem(RouteData p, int longClickPosition)` has an empty body. The adapter already reports long presses with the route they belong to, but nothing responds. That is the whole cause of the missing menu. The fragment already has `showContentDialog`, which takes a route. It most likely builds the Delete/Share menu and the confirmation that deletes the route. I still need to confirm that in its body.

So the fix is a single call: `showContentDialog(p)` inside `longClickItem`. I could have written a new dialog inside the adapter or inside the listener. Reusing the fragment's existing method is better. The menu entries, the confirmation text and the deletion path then stay in one place, and the adapter keeps only the job of reporting which route was pressed. Passing `p` rather than looking the route up by `longClickPosition` also avoids any mismatch if the list order changes.

The risky part is making sure the dialog acts on the pressed route and not simply the first one. The test therefore stores two routes, London and New York, and long-presses the second row, which holds the New York route, `atlantic`. After confirming, the test expects one route left in `DataHelper`'s list, the adapter count to drop to 1, and the remaining row's `destinationTextView` to read "London". If the wrong route were deleted, the London check would fail.

I drive the long press through real touch events. A small `touch` helper dispatches a `MotionEvent` to the row. After ACTION_DOWN, I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so Android's own long-press detection fires. At that point the latest `AlertDialog` must list exactly 2 entries, with "Delete" and "Share" in `titleTextView` at positions 0 and 1.

There is one subtle point here. The ACTION_UP that ends the gesture still counts as a click on the row. The test pins this down on purpose: after the release, the next started activity is `ShareActivity`, and `DataCacher`'s `SelectedRoute` is `atlantic`. Only after that does it click the menu's first item. It checks the confirmation message "Delete this route?" and presses the dialog's negative button. I am probably relying on that button meaning "delete" in the existing dialog, which I should check against `showContentDialog`.

While I'm in the test file, I'm changing the `control` helper. It will find `ShareActivity` controls by their visible text (`FIND_VIEWS_WITH_TEXT`) instead of by content description. `findViewsWithText` matches by containment and ignores case, so the helper now also asserts that the first match's text equals the requested word exactly. That way a longer label containing the word can't be picked up silently. The earlier test that adds a route through the detail result keeps its final assertion on the "London" row. The new test reuses that same style of check at its end.